After logging out, the Experts tab keeps showing the old user's follow state. Experts they followed still read "已关注" until the list is reloaded some other way. On logout, the tab should reload the expert list as a logged-out visitor, so no trace of the previous account's follows remains.

Right now `helloEventBus` in ExpertsFragment reacts to only two `StateType` messages. Type 1041 sets the follow flag of one item in the adapter, and type 200 calls `setAddressData()` to refresh the province label. Logout, which probably goes out as type 2, is ignored. So `mUser` and `mUid` keep the old account, and the list already loaded keeps that account's follow flags.

I could clear the follow flags in the adapter in place. But the server decides the follow state by uid, so the cleaner fix is to reset the fragment's user state and fetch the list again. On type 2 I set `mUser` to null and `mUid` to "0", reset `pageIndx` to 1 so paging starts over, and call `expertListRequest(mUid)`. I should still check that the logout screen actually posts type 2 and that "0" is the uid the request expects for no user.

A test should log in, follow an expert, and confirm "已关注" shows on the Experts tab. It should then log out from settings and check that the tab drops "已关注" while still listing the experts, for example "王立新".